The tracker code in TrackerManager calls Google Analytics through single-letter methods such as `GoogleAnalytics.a(context)`, `analytics.a(...)` and `tracker.a(...)`, plus an unclear class, `com.google.android.gms.a.f`. It is hard to read, and it probably won't compile or behave reliably against the published Play Services analytics library. Tracker creation and screen-view reporting should go through the library's documented public API, with the same behavior as today: trackers are cached per ID and screens are reported to the app tracker.

At present `getTracker` lazily fills the `trackers` map under `synchronized`. It gets the analytics instance from `GoogleAnalytics.a(context)` and builds a tracker with `analytics.a(...)` for one of three resource ids. `APP_TRACKER` and `GLOBAL_TRACKER` each get their own id, and every other value, including any enum constant added later, falls through to `ecommerce_tracker`. `trackScreen` passes the screen name through `tracker.a(screenName)` and then sends the result of `new com.google.android.gms.a.f().a()`. None of this names its intent. The fix is to map each call onto its public counterpart: `GoogleAnalytics.getInstance`, `newTracker(int)`, `setScreenName`, and `send` with a map built by `HitBuilders.ScreenViewBuilder`, which needs its import. I'll also fold the declare-then-assign pairs into single initializations, since there is no reason to split them.

The branching and the fall-through to the ecommerce tracker stay exactly as they are, and so do the cache and the locking. Only the call surface changes. `TrackerResIds` still holds the ids. I still need to check whether any other callers in the project use the single-letter analytics methods, and whether the build depends on a real play-services-analytics artifact. A test should pin down that repeated `getTracker` calls return the same instance per ID, that an unknown ID maps to the ecommerce tracker, and that `trackScreen` sets the screen name and sends exactly one screen-view hit on the app tracker.